When a user declines the Google Drive appdata permission during backup setup, the app resets the backup state and shows a "not granted" notice, but then goes ahead with the backup flow anyway. A denied scope should stop the backup there.

In the dispatch lambda's backup branch, the code checks whether the granted scopes contain the drive.appdata scope. If that scope is missing, it loops on `backupViewModel.uiState` to reset it to None and launches `NotGrantedNotifier` on the view model scope. It then falls through: it reads the Context from `this.second`, builds a singleton collection holding the same appdata scope, and goes on with the backup path. The comment even admits that the code below runs in both cases. So the user sees the denial notice while work continues that needs a permission they refused.

The simplest fix is to return `UnitValue.INSTANCE` right after the notifier launch, and to update the comment to match. Wrapping the rest in an else would do the same thing but means more nesting in an already long lambda. The early return keeps the state reset and the notifier as they are. A test should give a scope list without drive.appdata and check three things: uiState ends as None, the notifier is launched, and nothing past the check runs. A granted list should still reach the backup path.